The debugger engine routes each incoming command to its handler by comparing raw numeric IDs such as 0, 9, 27 or 44. It also stamps every response and trace notification with bare numbers. Nothing ties those numbers to the command classes they belong to, so a reader can't tell which command a case handles. A renumbered command would silently misroute or mislabel responses. I want the dispatch and all response tagging to refer to each command by its own class, with the same runtime behaviour. That keeps the engine in step with the command definitions and makes it easier to review.

Right now `execute` switches on `cmd.getId()` against bare integer literals. The guard that lets only exit run after the debugger has ended compares against 27. Each handler then builds its `DebugResponse` with another literal as the command ID. For example, `clearBreakpoint` uses 9, `go` picks 3 or 1 depending on whether a step count was given, `out` uses 10 or 11, `env` uses 26, `gc` uses 24 and `exit` uses 27. The trace path in the event handling sends `TRACE` responses tagged 17. The same numbers therefore appear in two places for most commands: once in the dispatch and once in the response. Neither place says what the number means.

The real issue is that the IDs live in the command classes, while this file keeps private copies of them. If a command's ID ever changes, the switch keeps compiling and the wrong handler runs, or a client gets a response labelled for a different command. Reading the switch today means cross-referencing a table in your head. For example, 44 and 45 are up and down, and 28 is suspend.

My approach is to use the ID constant that each command class probably already declares, such as `SetBreakpointCommand.ID` or `ExitCommand.ID`, everywhere a literal appears. That covers the case labels, the ended guard and every response construction. It means importing the command classes the switch previously referred to only by number: continue, up, down, exit, GC, show-line, stack-info, step-out paragraph and program, step-over, suspend and trace-off. I considered a local enum or a block of private constants in this class. That would only move the duplication, and it still would not follow a change to the command classes. Referencing the owning class keeps one source of truth.

One constraint is that case labels must be compile-time constants. That holds if those `ID` fields are `static final int` initialised with literals, and I still need to confirm that in each command class. A useful side effect is that two commands sharing an ID becomes a duplicate-label compile error instead of a silent shadowing. The mapping has to be exactly the old one. For `go`, the response tag stays conditional on `n > 0`, choosing between `StepIntoCommand.ID` and `ContinueCommand.ID`. For `out`, paragraph versus program maps to the two step-out IDs. The trace notification in the listener path uses `TraceOnCommand.ID`, like the trace-on response. The `default` branch keeps echoing `cmd.getId()` and `getStringId()` unchanged.

I should also check the handlers whose response construction I don't touch here, such as `pause`, `stackInfo`, `moveFrame` and `location`. If they also pass literals, they should get the same treatment so the file is consistent. Clients that switch on response IDs elsewhere in the project probably have the same literal habit and are worth a look. Behaviourally, though, nothing they receive should change.

A test should pin down that each class's ID equals the old literal: 0, 9, 1, 3, 4, 10, 11, 12, 28, 5, 26, 13, 14, 15, 44, 45, 16, 17, 18, 24, 7 and 27 in the order of the old switch. It should also check that sending each command through `execute` returns a response tagged with that command's ID, including both tags from `go` and both from `out`. Finally, after the debugger ends, only the exit command should be accepted, and every other command should come back as a `NOT_RUNNING` error.